A plain OneSignal push that carries no additionalData makes the background notification service fail while parsing. It fails before any login check runs. Such pushes should be handled without an error, and the app's own contact-request notifications should still arrive and work as before.

Right now BackgroundNotificationService calls toString() on notification.payload.additionalData and passes the result straight into Gson to build a NotificationAdditionalData. A push with only an id, title and body has no additionalData, so that call fails. This happens before the "logged in users" check, which means a generic marketing-style push can break the service. The simplest fix is to treat a missing additionalData as an empty JSON object. Then Gson produces a NotificationAdditionalData with default fields, and the later logic decides what to do with it. I'm not adding an early return, because that would skip the login gating and any later handling that might expect the object. Fields that are left unset probably still need a look further down.

To test this, I'll extend the contacts request-push test. It starts the service with a plain "com.onesignal.push" extra that has no additionalData, and it does so before the peer's add-contact call. The test should show that the real contact-request notification still gets posted. It also keeps the existing expectation that exactly one notification appears. That count pins down that the plain push produces no crash and no extra notification.